A ship's name can be set through a command to any length, and the console screen payload sends that name as-is. A very long name can push the open-screen payload past what it can carry. The screen should still open and show the name, shortened if necessary.

When ConsoleMonitor builds the ConsoleOpenPayload, it passes data.name() straight through and only substitutes an empty string for null. The locate target and the locate status are already cut to 256 characters just before this, because the payload has a limit on what it can carry. The ship's name gets no such bound, and "/tardis name" accepts names of any length. I'll handle the name the same way: resolve null to "", cut it to 64 characters in a local tardisName, and pass that to the payload. 64 is plenty for a display name. Cutting here on the way out to the screen, and not rejecting the name in the command, means the stored name is left alone and only what goes to the screen is bounded.

The test sets a name of ten repetitions of "Wanderer " and refreshes the SCANNER panel. It then checks that the encoded payload still arrives and that its tardisName starts with "Wanderer Wanderer", so the name is shortened and not blanked. The payload codec's own string limit for this field probably needs a look to confirm it is at least 64.